Several helper names in the app describe the opposite of what the helpers do, and that misleads anyone reading the offline-cache code. In the main activity, the method that takes the category list and saves it as JSON for offline use is named as if it parsed JSON into classes. It should get a name that says what it does, with its call site and the onCreate comment updated to match. Behaviour must not change.

In the main activity, convertJSONToClassCategoryData takes a List of MivoCategoryResponseModel.MivoCategoryData and builds a JsonObject of the form {"data":[{"name","color","icon"},...]}. Its doc comment says this is saved under MIVO_TAB_LIST, and onCreate reads it back when offline. So it turns objects into JSON, which is the reverse of what its name says. The onCreate comment repeats the wrong name, and the online branch that checks getCategoryResponseModel() and getData() for null calls it. I'm renaming it to convertCategoryDataToJSON. That matches the pattern used for the sibling helpers in the fragments, which become convertVideoByCategoryToJSON. Keeping one "…ToJSON" convention across files seems better than a different verb here.

This is a private method, so the only references I expect are the call site and the onCreate comment. The compiler will catch any call I miss, but a comment will not, so the comment needs a manual fix. The body, the empty-list case ({"data":[]}), the MIVO_TAB_LIST key and the try/catch with Crashlytics logging all stay as they are. No test should need new assertions. Any existing check that a category list round-trips through the saved JSON and rebuilds the tabs offline should still pass without changes. I should also grep for the old name in strings or other comments in the other files that change alongside this one.